Our bridge web view only works one way: the page can call into objects the app registers, but the app has no way to call back into the page. We need native code to be able to run a handler that the page registers on window._dsf, pass it arguments, and get its answer back as a String on the main thread. This must work whether the handler returns its value directly or reports it later through a callback. The app also needs to ask whether the page has a handler of a given name. Without this, native-driven features and a native-calls-JS test screen cannot be built.

Today BDWebView keeps a map of namespaced Java objects and exposes a bridge object under BRIDGE_NAME. The page calls into it: a method taking a callback gets its answer pushed to window[cbName], and a method taking plain data answers right away from call(). Nothing goes the other direction. The only native-to-page tool is WebView's own evaluateJavascript, and it can only give back the value of an expression.

That limit rules out the obvious route of running the handler in evaluateJavascript and reading its ValueCallback. It would work for a handler that returns at once, but not for one that answers later. So I want one return path for both cases. The injected script tells them apart by h.length > a.length. If the function declares more parameters than it was given, I push a done callback as the last argument. Otherwise I call done with the return value. done reports back through a new returnValue(id, String) method on the bridge object. Each call gets an id from an incrementing counter, and the caller's OnReturnValue is parked in a map under that id, so answers that arrive out of order still reach the right caller. The value goes through String(v), so the caller always gets a String, and an undefined return probably comes through as "undefined".

JavascriptInterface methods run off the main thread, so returnValue posts to mainHandler. The lookup and removal from handlerAnswers happen there, which keeps the map on one thread, assuming callHandler itself is called on the main thread as evaluateJavascript expects. The method name and the args are embedded with JSON.toJSONString, so quotes in either cannot break the script. If the page has no such handler, the script just returns and no answer ever comes. hasJavascriptMethod lets a caller check first. It evaluates a typeof test, and evaluateJavascript reports the result as JSON, so I compare with "true". OnReturnValue needs to exist as its own small interface, and a test activity with the web view and a list of calls will use all of this.

Tests should cover a handler that returns directly, one that answers through its callback, two calls in flight whose answers come back in swapped order, argument strings containing quotes, and hasJavascriptMethod for both a present and a missing name.